The ad entries that loadAdsAndTasks hands to callers use an item type named AdItem2. Its accessors, getRewardText and getBanner, do not line up with the ad list's fields as the server names them: Title, Url, ImageUrl and Reward. We want one ad item type, named plainly and bound to those fields. The public AdListCallback, the task-finished dialogs and the CPA list banner should all use it, so that SDK users and internal screens share one clear model.

Today SdkCore.AdListCallback.onListsLoaded delivers an ArrayList of AdItem2. This panel's showTaskFinished builds its hint from the price and adList.get(0).getRewardText(). It then colours the price span from index 2 to the first comma, and a second span that starts just past "额外获得". The name AdItem2 and accessors like getRewardText do not say which server field they read. So I am adding an AdItem that binds Title, Url, ImageUrl and Reward through JsonBinder, and I am giving it getters named after those fields.

Because AdListCallback is a @Keep public interface, its parameter type has to change together with every implementation. That means this panel, the finish dialog in TaskDetailActivity, and the banner loader in CpaTaskListActivity all change along with SdkCore. Leaving AdItem2 alive beside AdItem would keep two models in play. Switching the callback outright is cleaner, even though SDK users who implement the callback will need to update. In this file the work is just the import, the override signature, and replacing getRewardText with getReward. The hint text and both span offsets stay exactly as they are. In TaskDetailActivity, getBanner becomes getImageUrl. The code that builds the ad list, and probably AdPagerAdapter, still need a look so they construct and consume AdItem too.

For edge cases: an absent Reward probably leaves reward null, and string concatenation would print "null" in the hint. A price containing a comma still cuts the first span short, and this change leaves that behaviour alone. A test should parse a sample JSON object into AdItem and check all four getters. It should also check that the finish-dialog hint ends with the Reward value.